The Douyin ad bridge builds every JSON message it sends to Unity with bare numbers for the action code and the result code: 1, 5, 6, 7 and 8 for the action, and 1 or 11 for the result. Nothing in the file says what those numbers mean, and the same values are typed again in more than a dozen places. That makes a typo easy to miss and the Unity protocol hard to read. The bridge should use the project's shared names for these codes, and the values that reach Unity must stay exactly the same.

Today each callback in the bridge builds a JSONObject by hand and puts numeric literals into "act" and "err" before passing the string to unity3dSendMessage. From context, act 1 goes with SDK init, 5 with rewarded video, 6 with interstitial, 7 with the age-tip popup and 8 with real-name checks. For "err", 1 means success and 11 means failure. The real-name path even needs a comment to explain that "err" reflects whether authentication is complete. That shows how little the raw numbers say on their own.

The problem is readability and drift, not behaviour. The same pairs are repeated in the init check, both real-name callbacks, the isRealNameVaild success and failure paths, the rewarded load-failure, video-error and reward-verify paths, three interstitial success branches and the interstitial failure, and the age-tip onShow and onClose. If someone mistypes 11 as 1 in one branch, Unity gets a success where it should get a failure, and nothing flags it. Named values also let a reader search for every place that emits a given action.

The project already has a CommonDefine class, and I plan to use its Action_init, Action_RealName, Action_Rewarded, Action_Interstitial, Action_AgeTip, ERROR_SUCCESS and ERROR_FAIL constants. I will not declare private constants here or add a message-building helper. Since the Unity side and any other bridges probably share this protocol, one shared source of the codes is better than a second copy in this file. A helper that builds the JSON would cut more repetition, but it changes the structure of every callback and mixes a refactor into what should be a pure renaming. I'll keep each try/catch and each put call where it is.

The main risk is a value mismatch. Before switching, I need to check that each CommonDefine constant holds the number it replaces: Action_init must be 1, Action_Rewarded 5, Action_Interstitial 6, Action_AgeTip 7, Action_RealName 8, ERROR_SUCCESS 1 and ERROR_FAIL 11. I also need to check that they are ints, so the JSON still carries numbers and not strings. If any of them differs, Unity will silently misread the messages. The other keys do not change: "adType" stays "douyin", "ext" keeps its current content ("isAdult", "show", "close", the error message or the error code as a string), and the real-name path still leaves out "ext" for minors. The comment that says the global callback "always sends 1 on success" will still be true in value. It could mention the named constant, but that is optional.

No other file needs to change if CommonDefine already defines these constants in a package this class can reach. I should confirm the import, or that both classes are in the same package. I should also look for any remaining literal act or err values elsewhere in the bridge, so the file is consistent after the change.

A test should capture the strings passed to unity3dSendMessage for each callback path. It should check that "act" and "err" still parse to the same integers as before: 1/1 for init success, 8 with 1 or 11 for real-name, 5 with 1 or 11 for rewarded, 6 with 1 or 11 for interstitial, and 7/1 for age-tip show and close. It should also check that the other keys did not change. A small separate assertion on the CommonDefine values themselves would catch anyone who edits the shared constants later.